In RegisterActivity, the method that hands the registration result back to the caller takes two parameters named str0 and str1. Nothing in the signature says which one is the account and which is the password, so a caller can swap them without anything looking wrong. The email validation branches also wrap their toast messages in extra, redundant parentheses. I'd like the parameters to have descriptive names and the toast calls to be written plainly. Behaviour must not change: the same extras go back to the caller, and the same messages are shown.

Right now finishWithResult(String str0, String str1) puts str0 into the result Intent under "account" and str1 under "password", then calls setResult(RESULT_OK, intent) and finishes. The comment just above says the caller gets the email and password under those keys. So the mapping already exists, but the signature hides it. Anyone calling the method has to open the body to learn the argument order, and switching the two would compile without complaint. Naming the parameters account and password matches the extra keys and makes the order obvious at the call site. Renaming is a pure local change: Java parameter names are not part of the method signature, so existing callers need no edits and the public method still resolves the same way.

In the email check, the empty-input branch and the bad-format branch each call ActivityUtil.showToast with the getLocalizedString result inside two extra layers of parentheses. Those parentheses do nothing. Removing them leaves the same call with the same string resource and fallback key. The send-verify-code branch in between, with its regex and arguments, is not touched.

I'm not reordering parameters, changing the extra keys, or pulling the strings into constants. Any of those would affect callers or whatever reads the returned Intent, and that is outside this cleanup. There is no new logic to test. The existing expectations still hold: after a successful register, the result Intent carries the first argument under "account" and the second under "password". An empty or malformed email shows the same localized toast as before. A quick compile and one registration run through the screen are enough to confirm that.